The topic list callback still asks its loading view for a handler through `getLoadingHandler()`, an accessor that is being retired across the project. This file needs to move to the loading view's current handler accessor so it keeps compiling. Loading, empty, error and offline states must still reach the loading view exactly as they do now, with the same message codes in the same situations.

Today `TopicListCallback` calls `this.activity.loadingView.getLoadingHandler()` in every branch. It sends 9002 or 9003 when the topic list is null or empty, depending on `NetworkUtils.isNetworkAvailable`. It sends 9001 after storing the topics and posting message 1 to the activity handler. The failure branch repeats the 9002/9003 split. `onMessage` sends 9000 only when `isOnline` is false. The accessor is being replaced everywhere, but the callers do not all end up at the same name. Some go through `getHandler()`, one through `getMessageHandler()`, and one goes through a separate `handlerHolder`. So the right replacement depends on the type of each activity's `loadingView`. For the view this activity uses, I believe that is `getStateHandler()`, but I still need to check the field's declared type to confirm it.

I am only swapping the accessor at each call site. The message codes, branch conditions and ordering stay the same. In particular, the topics are still added before message 1 is posted, and 9001 still follows it. I will not restructure the duplicated 9002/9003 branches in this pass. The risk is behavioural, not syntactic. If the new accessor returns a different handler than before, the loading view would stop reacting. A test should drive each branch and assert that the loading view's handler receives 9000, 9001, 9002 or 9003 as before: the offline message, a non-empty list, an empty list with and without network, and a failure with and without network.